When a gateway sends several status frames in quick succession, the app is slow to take them in: the UDP receive loops pause after every packet. A burst of five frames should all reach the app promptly, within about two seconds, and none should be lost.

Both UDP receive loops, UDPServerService and UDPClientService, call receive(packet) and then sleep for 800 ms before the next receive. A burst of datagrams from one gateway therefore queues up in the socket buffer and is drained at roughly one packet per 800 ms. Five frames take several seconds to get through, and a larger burst could overflow the buffer. The loops already block in receive with a socket timeout, so the sleep adds nothing useful. I am removing it outright rather than shortening it, because any fixed pause still caps throughput.

For a test in GatewayLinkTest, I send five StateSyncInf frames back to back from a loopback DatagramSocket. Each frame carries the same gateway MAC and a distinct message id. The test then collects cInfStatusSync packets against a 2-second deadline, counts only those carrying that MAC, and asserts that it got exactly five.